In the response handler that loads a company's job postings, the parsed "data" object sits in a local named `json1`. The name says nothing about what the object holds, and the handler reads it many times for the company short name, user id, the publisher's user record, the position list, and fields copied onto each row. Give that local a name that states its role, so the parsing code is easier to follow and review. Nothing else should change: same fields read, same values stored, same rows built.

The success branch runs when "code" equals 0. It pulls the "data" object and keeps it in `json1`. From there it reads "companyShortName" to update `company`, unless the value is empty or the text "null". It also reads "userId", the nested "myUsers" object and the "positionList" array. Inside the loop over positions, each `PostEntity` is filled partly from that same object: publisher post, user id and company name. The name `json1` reads like a counter next to `joson`. Readers have to trace back to the `getJSONObject("data")` call each time to know which level of the reply they are in.

I'm renaming it to `dataJson`, after the key it comes from, and it sits cleanly beside `myUsers` and `jsonArray`. I'm leaving the misspelled outer `joson` and the other locals as they are, so this stays a single focused rename. I'm also not caching the repeated `getString("companyShortName")` calls. That would be a behaviour-neutral tidy-up too, but it makes the change harder to check as a pure rename.

Every use of the old name sits inside this one handler block, so the rename has to catch all of them, including the three setters inside the loop. Any one left behind would fail to compile. The empty/"null" guard on `company` and the way the exceptions get caught must stay exactly as they are. No test should notice a difference. The useful check is that a sample success reply still produces the same `company`, `userId` and list of entities as before.